Across the Robolectric tests, every place where a finished screen hands its result back to the screen that launched it spells out the same long call. That call reads the callee's result code and result intent and feeds them into the caller's shadow. It is repeated in MyPageTest, ReleaseCarTest, AssessmentTest, FilterCarTest and others. One test already keeps its own private helper for this, but the other tests cannot use it. The repetition is noisy, easy to get subtly wrong (for example, passing the wrong activity's shadow), and hides the intent of each step. All tests should express this step in one short, shared way.

Today each test that drives a start-for-result flow ends with shadowOf(caller).receiveResult(request, shadowOf(callee).getResultCode(), shadowOf(callee).getResultIntent()). In MyPageTest this happens several times. The image chooser returns to the page, the chooser returns to the upload screen, and the upload screen returns to the page. The specialty screen returns to the page, and finally the page returns to main. Each line names the callee twice and the caller once. Swapping one of those for a sibling activity would still compile and fail confusingly. UploadImageTest already has a private static returnTo(caller, request, callee) doing exactly this, which shows the shape that reads best.

Rather than copying that private helper into each test class, I'm moving it into AppTestCase as a protected static method, keeping the same name, parameter order and doc comment. I'm also deleting the private copy from UploadImageTest so it resolves to the inherited one. All the tests here extend AppTestCase, so they can call it unqualified. PlacePickerTest has its own back helper that first asserts the callee is finishing. I'll keep that wrapper for its assertion and just have it delegate to returnTo. I'm deliberately not folding an isFinishing assertion into the shared helper. Some call sites, like MyPageTest, wait with idleUntil before returning, and others don't check at all. Changing their behaviour isn't the point.

This is a pure refactor. Each call site passes the same caller, request intent and callee it used before, so behaviour shouldn't change. The check is that the existing tests keep passing, for example the MyPage flow still seeing the logo set, the specialty saved and main's username updated to 张老板. I'll also compile to confirm that no leftover private returnTo clashes with the inherited one.